The feedback and passport view models are built on the older untyped MVI base, where one-shot effects go out through dispatchEvent. They should move to the typed base view model, so each view model declares its state, intent and effect types. That way an effect of the wrong type is caught at compile time.

GetFeedbackJob asks viewModel.uiState.getSceneConf(sceneName). On success it dispatches ShowFeedbackDialog carrying the config. On failure it dispatches ShowFeedbackDialog(null), so a dialog event goes out either way. It sends this through dispatchEvent. FeedbackViewModel now extends the typed BaseViewModel<EmptyUiState, Any, FeedbackUiEvent>, and FeedbackUiEvent implements IUiEffect. One-shot effects therefore go through setEffect. I switch both branches to setEffect and keep the null fallback, since the dialog must still appear when the lookup fails.

The same rename has to reach every caller of the old API. That covers the submit-feedback toast, the passport toast and graphic-check events, the waiting dialogs, and the error handling in uploadingInfo. The jobs also read uiState and subscriptions from outside the view model, so those fields lose their private modifier. I should still check whether any file keeps calling dispatchEvent or dispatchEvents.

A test should confirm two things. First, a successful lookup emits exactly one ShowFeedbackDialog effect carrying the config. Second, a failed lookup emits one with null.